In WrapperBuilderSetter.accept, the single Object parameter is named `setter`, which suggests it is a setter when it is actually the value being assigned. Give it a name that reflects its role, so the dispatch on `selector` reads plainly and matches the sibling Consumer classes.

Right now `accept` takes an Object called `setter` and, depending on `selector`, casts it to Boolean, String or List. It then passes it to one of the Wrapper builder methods. Cases 0 to 5 each map to one setter, and every other selector falls through to setAdVerifications. The name is misleading because the object is the argument handed to the setter, not the setter itself. I'm renaming it to `value`. That matches how CategoryBuilderSetter and CreativeBuilderSetter are being tidied. Those two currently use the equally unclear `p1` and `i`. In the parse handlers, where the argument is a ParseResult rather than a final value, the name becomes `param`.

This is a pure rename of a local parameter. The casts, the case order and the default branch all stay the same. The comment about selectors outside 0 to 5 still holds. No caller changes, because callers pass arguments by position. A behaviour test isn't needed. Existing tests of the builder wiring should still pass unchanged, including selector 6 reaching setAdVerifications.